The shared device lists in Const carry awkward names, bigDeviceGroups_2 and the misspelled bigDeviceIndexs_2. There is no first version they stand beside, so the suffix and the typo only mislead readers. The lists should get clean names everywhere they are used: the group screen, pairing, editing, phone deletion and tests.

GroupActivity builds its AdapterDeviceGroup from Const.bigDeviceGroups_2, and its class comment names the same list. The lists themselves are lazy properties on Const. The groups list is seeded with five groups when storage is empty, and the index list holds 20 radio slots numbered 1 to 20. The "_2" suffix and the "Indexs" spelling suggest a second version that does not exist. I am renaming the properties to bigDeviceGroups and bigDeviceIndexes. I am not adding aliases, because that would leave two names for one list and keep the confusion alive. Behaviour stays the same: only the identifiers change, not the lazy initialisation or the storage logic. The local variable indexs inside the initializer is left as it is for now.

Every reference has to move in the same change, or the build breaks. That means GroupActivity's adapter and KDoc, PairActivity's slot claiming, group count rebuild and getIndex, EditDeviceActivity's single() lookup, its count rebuild and delete, EditPhoneActivity's delete, and DeviceScreensTest. The existing screen tests already exercise group picking, slot reuse and pairing, so they should pass unchanged apart from the new names. After that, I still need a grep for the old names, for example in comments.